The quick analysis bar still calls the sheet view's bounds lookup and the cell-text format classifier by names that the shared view and utility APIs no longer use, so it is out of step with the rest of the UI. It should use the current names and behave exactly as it does now.

The bar places its popup by taking the doc view's on-screen origin and adding the x and y of the rectangle the view returns for the sheet, through getCellBounds. Separately, for a style whose formatKind is 11, it classifies the format code with CellTextUtil.classifyFormat and treats results 4 or 5 specially, tracking a count in the upper bits of edgeFlags while that count is below 2. The view and utility classes are being moved to a new naming set, which in this file's case is getPaneBounds and getFormatType. The formula bar, chart helper and row header code move to renamed calls in the same pass, so this class has to follow or it probably stops compiling.

I am only swapping names, not adding compatibility aliases, since keeping both names would let old call sites drift. I still need to check that getPaneBounds returns the same rectangle the old lookup did, and that getFormatType keeps the same numeric codes, because the offset arithmetic and the 4/5 check depend on that. A test should check that the popup location for a given sheet and the edge-flag result for a format-kind-11 style are the same before and after.